The binding classes in app.binding2, among them TableMoazinImamBinding, implement an unclear interface q8.a_2. They expose their root view through a method named b() and look up child views through p4.n_2.S0. The class cannot be used where the standard AndroidX ViewBinding type is expected, and it is hard to read and maintain. It should behave as a normal view binding: it should implement the standard binding contract, expose getRoot(), and find child views the usual way.

Today TableMoazinImamBinding implements q8.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic uses a labeled missingId block. For each of appbar_table_moazin_imam, textview_table_moazin_imam_description and tv_show_table_moazin_imam, it calls p4.n_2.S0(root, id), casts the result, and breaks out when the result is null. These helpers are probably just a find-child-by-id and the binding root accessor under unclear names. The sibling bindings (PackageFilterBinding, ApplyRefundBinding, PackageTypesBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I'll do the same here so the package is consistent.

I want to keep the control flow exactly as it is: the same ids in the same order, the same casts, and the same missingId breaks. Only the interface, the root method name and the lookup call change. I'm not restructuring bind into nested ifs like PackageFilterBinding, because that adds risk for no gain.

Callers that still call b() on these bindings, or that take q8.a_2 as a type, will need updating to getRoot() and ViewBinding. I still need to check whether anything else implements or depends on q8.a_2.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that the three child fields are non-null. It should also check that a missing id still raises the missing-view error that follows the missingId block.